The replay and combat code casts values that already have the right type, such as entries read from the typed UnitOrder list. These redundant casts produce compiler and IDE warnings and hide the casts that matter. Remove them without changing behaviour.

In CombatController, replayAction reads the current event with a cast to UnitOrder. The cache parameter is already declared as ArrayList<UnitOrder>, so that cast does nothing. In applyMoveToken, the result of the map drawer's hitTestUnit is cast to GameObject. That cast is probably just as redundant, but before I drop it I need to confirm that the method's declared return type is assignable to GameObject. The same pattern of casting a typed list element shows up in ArrowMode and BombAbility, so I'm cleaning those up at the same time rather than one file at a time.

I'm keeping the MovableUnit cast on instance.hitTestUnit. It probably narrows from a broader return type, so it does real work. I'm also not touching the surrounding logic: the kind 1/6 branch, selectionDone, and the movesLeft grant all stay as they are. Since this is type-only, the compiler is the main check. An existing replay test that plays back a move order (kind 1 and kind 6) should pass unchanged.